The mic game "won" tips controller no longer builds against the current shared modules. Several helpers it relies on have been moved or renamed: text decoding, formatted strings, map iteration, the session-constant check, the blank-text check and dp conversion. The base controller's activity and room view model are now nullable, and the live-room event type exposes different property names. The controller should compile again and keep behaving as before: filter messages by the current room, clear state on reset, toggle compact layout, show and track the won tips, and log the same text.

Today the controller imports helpers from packages that no longer provide them: `CommandUtils.decodeText` for every log tag and message, `common.getFormattedString`, `ext.forEachEntry`, a top-level `matchesConstant`, the `isBlankText` extension and `utils.dpToPxFloat`. It also treats `activity` and `roomViewModel` as non-null and reads `liveId` directly. In `onLiveRoomEvent` it switches on `event.code` and casts `event.value`. All of these now fail to resolve. The other controllers and dialogs being moved at the same time hit the same relocations, so I want to use the same targets they use.

Most of the fix is mechanical. The decoder now lives on `app.crypto.StringTable`. I keep every encoded literal exactly as it is and only swap the receiver, so the log output stays the same. `getFormattedString` comes from `app.ui4`, `forEachEntry` from `app.dialog.callback`, and `matchesConstant` is now a member of `app.login.HelperFunctions`, so the anchor-tip check calls it through that object. For dp conversion I import `app.telemetry3.dpToPx` under the alias `dpToPxFloat`. The sign-in dialog does the same, and the alias means no call sites have to change. I considered renaming the call sites instead. The alias keeps the change smaller and matches the other file.

`isBlankText` is gone. I use the standard `isNullOrBlank` on `SessionTracker.sourceTag`. The intent is that an empty or blank tag falls back to the encoded default theme. I'm assuming the old helper also treated null and whitespace as blank, and I should confirm that before relying on it. If it only checked emptiness, a whitespace-only tag will now fall back where it didn't before.

The nullability changes need more care. `ViewModelProvider(activity!!)` in `bindView` matches what `LiveMicController` does. `bindView` runs while the view is attached, so the activity should be present, and failing fast there is no worse than before. I could have used a null-safe early return instead, but then `viewModel` would silently stay null and every later queue path would quietly do nothing. For room filtering, `roomViewModel!!.getRoomId()` replaces `liveId` in both the won-hint handler and the rank-update handler. Those handlers only run while the controller is live, but a null there will now throw instead of failing to compile. That is worth a look if events can arrive after teardown.

For `TaggedEntry`, the discriminator is now `index` and the payload is `buffer`. The 4167 reset branch and the 4125 compact-layout branch keep their logic. 4125 still does an unchecked `as Boolean` and still posts the `DelayedTask` with 20. The won-hint branch reads `event.value` from a different event type, so it stays as it is. I need to make sure I don't rename it by accident.

Tests should pin down a few things. A 4167 event clears the active queue, the per-seat tips and the container. A 4125 event with a Boolean buffer updates `compactLayout` and schedules the relayout. Won-hint and rank messages for another room's id are dropped, and ones for the current room are queued. A blank or null source tag produces the default theme in the tracked event, while a non-blank one passes through. The anchor tip is skipped when `HelperFunctions.matchesConstant` matches the bean's uid. Decoded log tags should stay byte-identical to before.